NavTopBelowViewV2 fetches the driver's last known location through EventReporter in the location SDK, but that entry point does not resolve against the SDK we build with, so the view breaks. The tracking widget it builds needs that location, so the lookup must work again.

Right now NavTopBelowViewV2 reads the current position with EventReporter.getInstance(context).getLastKnownLocation() and puts it in the widget map next to the order id from DriverSession. In the location SDK we link against, that accessor is exposed as h_2, with i(context) giving the instance and j() returning the last known DIDILocation. The name is unclear, but it is the entry point the library provides. The fix is to change the import and the call site to use it. I am not wrapping it in a helper. This is one call, and the companion fixes that swap BasePixPresenter for DisplayUtil and use header() on OkHttp requests and responses follow the same pattern of pointing at the real API names. Other callers of EventReporter in the project probably need the same change and still need a look.

The result must stay nullable as DIDILocation?. The comment above the call says the coordinates fall back to 0.0 when no location is known, so that path has to keep working. A test should check both cases: with no known location the widget's coordinates are 0.0, and with a known location the widget carries its values, alongside order_id.